The shared setup that launches the app as a new player returns too early. It returns once the name is stored and today's daily game is on the board. But the scale animation, the daily-game fetch that follows it, and that fetch's download dialog may all still be running. Tests built on this setup, such as the duel tests, then start acting on a screen that is still settling. The setup should return only after the app has truly come to rest.

Right now launchAsNewPlayer calls launch, enters the player and runs Host.runUntil. It waits until the active player's name matches, the game mode is 1, the dated game is today's, and the bubble model has 13 rows. All of that can be true before the app is idle. The daily game is fetched when the 5 s scale animation ends, and that fetch shows a ProgressDialog. So a test that next swipes pages, opens the popup menu or waits on protocol messages can run into the dialog or a second board load. This matters more now that ProtocolClient.await also drives the app through Host.runUntil instead of blocking on the thread.

I'll record SystemClock.uptimeMillis() before enterPlayer. I'll then also require the clock to be past that mark plus 5500 ms, a margin over the 5 s animation. I'll also require that ShadowDialog.getLatestDialog() is not a showing ProgressDialog. I'm leaving out a fixed Host.run delay on its own, because it wouldn't cover a slow download. I'm also leaving out checking only the dialog, because the fetch hasn't started before the animation ends. The existing conditions stay as they are. Tests should then find the board ready and no dialog open, and DuelTest and DuelHistoryTest exercise that.